Each screen test class keeps its own copy of the same helpers. One copy opens the screen the last one started, and another collects the texts a screen shows. The settings test has a private open method for this and borrows text gathering from the app launcher, while the auth and assessment tests use different names for the same steps. The copies drift apart and make the tests harder to read. All screen tests should share one support layer with the same vocabulary, and the launcher should stop being a home for text-scraping. The tests' assertions must not change.

Today SettingsScreensTest extends BackendTestSupport and defines a private open(Class) helper. It takes the next started activity from the shadow application and asserts that its component class name matches the expected screen. It then builds that screen with Robolectric using the same intent, runs setup, idles the main looper and returns the activity. Text checks go through AppLauncher.shownTexts. AssessmentScreensTest has its own followStarted and shownIn for the same jobs, and AuthScreensTest calls AppLauncher.shownTexts too. That makes three slightly different ways to do one thing.

I am moving these steps into a ScreenTestSupport base that the screen tests extend. The settings test still needs register and app, so the new base probably sits on top of BackendTestSupport and keeps that setup. It offers follow() for the started screen, follow(Class) when the caller wants the class checked too, and texts(...), which accepts an Activity or a View. The drawer row in the assessment test is a View, which is why texts has to cover both. With this in place the private open method can go. Intent, Looper and the BackendTestSupport import are no longer needed in this file.

I could simply make open public in one test and have the others reach for it, but that ties unrelated test classes together. I could also leave text gathering in AppLauncher, since it already has a launcher-walking loop. But shownTexts has nothing to do with launching. AppLauncher should only walk from the launcher intent to the first settled screen, and it can ask the shared support to turn an intent into an activity class (screenNamedBy) instead of doing its own Class.forName cast. A single base class keeps the assertion on the expected class name in one spot, so a wrong screen fails the same way in every test.

follow(Class) must keep everything open did. It asserts the started component's class name before building anything, so a wrong transition shows up as a clear mismatch rather than as a strange failure later on. It must also idle the main looper after setup. The feedback flow relies on that: ProvideFeedbackActivity starts WebViewActivity and finishes, and the test then checks feedback.isFinishing() after following the web view. In the offline test, the alert about the missing connection is probably raised during or just after the web view's setup, so skipping the idle could leave getLatestAlertDialog empty. There is one more case to handle. If nothing was started, the old helper would throw a NullPointerException on the null intent, and follow should fail more readably than that if it can.

The calls here are easy to swap. Each open becomes follow with the same class, and each AppLauncher.shownTexts becomes texts. The other screen tests need the same treatment: the auth tests should use texts, the assessment tests should use follow() and texts in place of followStarted and shownIn. AppLauncher loses its View, ViewGroup and TextView imports and its text-collecting code, and its start loop needs a careful look once the class lookup moves into the support layer.

No new behaviour is under test, so the existing tests are the check. Every assertion in optInIsSavedAndTheRowsOpenTheirScreens and in the offline feedback test stays the same: the legal, profile, feedback, web view and About texts, the loaded URL, the back-key finish and the alert message. If those still pass through follow and texts, the shared helpers do what the private ones did.